In the processing popup thread, the stop state and its accessors use a generic "flag" name, and the label setter's parameter has an unclear name. A reader cannot tell what the flag means without reading the run loop. The names should say that the value means the bar is stopped, with behaviour left exactly as it is.

In ProcessingBar, a volatile boolean named flag controls the popup. The run loop checks it after each step and, if it is true, disposes the frame and breaks. As the existing comment notes, this means the popup can stay up for about one more step after stopping. stopProcessingBar() calls setFlag(true), and isFlag() reads the value. Nothing in the name says "stopped", so I am renaming the field to stopped and its accessors to setStopped and isStopped. I keep volatile, the check after each step, and stopProcessingBar() itself. The parameter textIt in setLabel becomes text. It is still passed to discription.setText inside invokeLater, so the label update stays on the Swing event thread.

This is a naming cleanup like the ones in the dialogs, the GuiComm locals and the table model, so I am making no logic changes. Because setFlag and isFlag are public, any callers in other classes probably need updating, and I still need to search the project for them. A test should pin down that stopProcessingBar() makes isStopped() return true and that the run loop still disposes the frame and exits.